When a customer reopens the cart after leaving it, the tip they had already chosen is not shown again, even though the saved cart still holds a tip amount. The cart should come back with the tip visible, as a percentage if the amount matches one, otherwise as a custom amount, so the customer sees and keeps what they set.

When the cart fragment opens, it sets up its listeners, calls initData, and refreshes the session token for a signed-in profile. Nothing reads the saved tip from AppSession's cart data back into the screen. So tipPercent and the customtipamt field start empty, even when getTipAmt is positive. The cart data stores only the amount, not the option the user picked. I have to work the option out again: for each percentage from 5 to 25 in steps of 5, I check whether the rounded share of getPreTaxAmt equals the stored tip. If one matches, that percentage is the choice. If none does, I mark it CUSTOM_TIP and put the amount into customtipamt. A zero or negative tip means there is nothing to restore, and I return early.

This has to run before initData, which probably recomputes totals from tipPercent. Otherwise the tip could get overwritten. The exact-equality check only works if round produces the same values that were stored, so I rely on the same round helper here. If two percentages give the same rounded amount, the later one wins. The test should reopen the cart and check that a custom tip of 4.5 shows as "4.5" in customtipamt and that getTipAmt stays 4.5.